Toggling reading mode quickly on the details screen, while a description fetch is still running, can leave the web view in the wrong state. Late fetches should not override what the user last chose. The details screen needs to stay consistent under fast taps.

Today the reading-mode test only toggles when no fetch is pending. Each toggle lets its fetch finish before the next tap, so a result that arrives late is never exercised. The fetches run one at a time on AsyncTask's serial executor. That means a blocked fetch holds back every later one, and I can use it to make results arrive out of step with the taps. The test helper gets holdFetches and release: holdFetches queues a task that waits on a CountDownLatch, and release counts the latch down, then waits for a follow-up task on the same executor before idling. Because release throws checked exceptions, the test method needs "throws Exception", and the test file needs the CountDownLatch import.

The new scenario extends the existing test. From page mode, I toggle once to the description. Then I hold fetches and toggle twice more while the fetch is blocked, so the taps finish before any held result lands. After release, the test asserts that the web view's last loaded URL is still UBUNTU_PAGE. This pins that the held results, once delivered, do not navigate the view to some other address. The details code probably needs to ignore results that no longer match the current mode. I still need to check how it handles a result that comes back after the mode has changed again.